The checkout goods adapter inflates its row layout, looks up its views and sets the Glide placeholder using raw integer resource IDs instead of the generated resource references. Those numbers only stay valid as long as aapt happens to assign the same values. After any resource is added or removed they can silently point at the wrong layout, view or drawable, or crash at runtime. The adapter should refer to its layout, views and placeholder by name, so that it keeps working as resources change and is readable.

Today CheckOutGoodsAdapter's getView inflates layout 2131427507 and pulls six views out of it by bare integers. These are the image, name, price, count, tip and spec fields. The Glide RequestOptions placeholder is 2131165452. None of these literals is tied to the R class. They are build-specific values that can drift whenever the resource table is regenerated. The other adapters that inflate the same row (OrderGoodsAdapter3 and OrderDetailAdapter) use the identical numbers, which tells me they map to view_order_detail_single with good_pic, good_name, price, good_count, extraService (looked up only in OrderGoodsAdapter3) and spec, and the placeholder drawable.

I want to import com.selrador.zaome.R and replace each literal with its symbolic name: R.layout.view_order_detail_single, the matching R.id entries, and R.drawable.placeholder. I could have defined local int constants holding the same numbers, but that keeps the fragility and only hides it. Using R lets the compiler catch a renamed or deleted resource. I'm keeping the view holder pattern, the casts, the skipMemoryCache and centerCrop options and the RoundedCornersTransform exactly as they are. Only the references change.

The main risk is mapping a number to the wrong name, for example swapping price and good_count. I'll check each ID against the layout XML, and against the sibling adapters converted in the same pass, rather than trusting memory. The edge worth testing is a rendered checkout row: confirm the picture, name, price, count, tip and spec land in the right TextViews, and that the placeholder shows before the image loads. Compiling alone catches missing names but not a swap between two valid IDs.